The new-user location tracker no longer builds against the current tracking APIs. Its three Jumbo events (add-address API success, selector field tapped, and the location field typing events) and its tap dispatch through UIKitTrackingDispatcher use builder and argument names that the tracking libraries do not accept, and one place-field access is not null-safe. Please bring the tracker in line with the current APIs without changing what any event carries. Every event's name and the meaning of each slot must stay exactly as they are, because the receiving side reads slots 7 to 16 by fixed position.

Right now every Jumbo event in this tracker starts from ZTracker.createEventBuilder(). It fills the first three slots through value1, value2 and value3 and the numbered slots through setValue(n, …), then passes builder.build() to Jumbo.sendEvent. The tap path calls UIKitTrackingDispatcher.dispatchAllTrackingData with the named arguments trackingData, eventType and trackingMetaData. None of this matches what the tracking libraries expose. The event record is built through EventRecord.builder() from the jumbo2 tables package, where the slots are var1 to var3 and setVar(n, …). The dispatcher's parameters are named data, trackingType and staticParams. In the add-address success event, userAddress.place.isO2Serviceablity also reads through place directly, although place is nullable; elsewhere userAddress.place is read with a safe call.

The fix is mostly mechanical, but I want it to be exact. I'll build each record with EventRecord.builder() and import EventRecord. I'll rename value1..3 to var1..3 and setValue to setVar, keeping each slot number exactly where it is. The comments in this file say why this matters. Slots 7 to 16 keep a fixed meaning per event. Slot 11 carries secondIndex in the typing events but locationId in the selector event. Slot 15 takes textFieldIdentifier, not identifier, in the typing events. A slip that moves a value to a different slot would compile fine and quietly corrupt the analytics, so I'll keep the numbers untouched rather than restructure anything.

I could keep the old builder names by adding value-style aliases or a wrapper around the event record. That would add a layer only this file needs and would hide which API is really in use. Going straight to EventRecord.builder() is simpler. For the dispatcher, I could drop the argument names and pass the arguments by position. That would make the call depend silently on parameter order. Renaming the arguments to data, trackingType and staticParams keeps the mapping explicit and lets the compiler check it. The static params map, holding the permission and GPS flags under "var1" and "var2", stays as it is.

For the nullable place, I'll use a safe call, userAddress.place?.isO2Serviceablity. That hands a possibly null Boolean to ListUtils2.safeBooleanString. The other events already pass it location?.place?.isO2Serviceablity, so it evidently copes with a null input. The remaining quirks of that event stay as they are, as its comments describe. A null lng still produces "null,null" in var2, not an empty string. Slot 16 still gets index.toString(), so a null index is sent as the text "null". The ZTracker import may no longer be needed once createEventBuilder is gone. It is probably still used for something else here, such as formatLatLng, so that needs a look before I drop it.

Beyond this file, the same kind of drift shows up in nearby code. It appears in the rating listener's finishing check, the app bar listener's view model reference, the gift card corner provider's item source, and the shared address callback's coordinate types. Those are handled alongside this one. In this file the only outward-facing pieces are the event names and the slot contents, and neither changes.

A test should capture the record passed to Jumbo.sendEvent for each event and assert the event name and every filled slot. It should check slot 11 as locationId for the selector event and as secondIndex for the typing events. It should check slot 15 as textFieldIdentifier, and that the did-begin and did-end names still follow the existing branch. For the add-address success event it should check "null,null" for a null lng, "null" in slot 16 for a null index, and no crash when place is null. For the tap path it should check that the dispatcher receives the data, "tap" as the tracking type, and the static params map.